The Room queries in InspectionCountDao filter on a propertyId column. The inspection_counts table names its foreign-key columns in snake_case, so those reads and deletes do not match the schema. The per-property count lookup and its clear call need to work against the real column name.

Right now getCountsForProperty and clearCountsForProperty both filter on WHERE propertyId = :propertyId. The other DAOs being aligned at the same time filter on property_id, controller_id, zone_id and irrigation_log_id. That suggests the entities map their id fields to snake_case column names. In InspectionCountEntity the field is probably still called propertyId with a column name of property_id, though I still need to check that annotation. If I'm right, Room rejects these queries at compile time, or they don't line up with the table. I'll fix the queries and keep the Kotlin field name. The other option is renaming the column back to propertyId, but that would break consistency with the other tables and would probably mean a migration.

The bind parameter stays :propertyId, because it follows the function argument and not the column. I'll also update the class KDoc so it names property_id. A test should insert a count row, read it back through getCountsForProperty, and check that the Flow emits null once clearCountsForProperty has run.